The entity code reads path area records from the path manager's shared data array using bare offsets 0, 1, 2 and 3 for each field. Nothing at those sites says which field is the X position, the Y position, the packed half extents or the flags word. That makes the clamping, cover-facing, walking and climbing logic hard to follow and easy to break, because an offset typo reads the wrong field with no complaint. I want every such access to name the field it reads or writes, and the game's behaviour must stay exactly the same.

In EntityManager, an entity's current path area index sits in the low 16 bits of slotIndex, and the previous one in the high 16 bits. Each path area is a small record in PathManager.pathData, and the code indexes into it with pathIndex + 0, + 1, + 2 and + 3. Offset 0 and 1 are the area's X and Y. Offset 2 packs the half extents, high byte X and low byte Y. Offset 3 is a flags word: bit 0x200 marks a climb link, and bits 10..11 give the side or cover facing. Right now only nearby comments carry this meaning, and several uses, such as the moveTowards call, have no comment at all.

These offsets are a fixed record layout, so I want names that carry that layout. GameConstants already groups shared numeric values, so it is the natural home for PATH_VERTICE_X, PATH_VERTICE_Y, PATH_VERTICE_DIMENSION and PATH_VERTICE_DATA. They must be static final ints equal to 0, 1, 2 and 3, so they are compile-time constants. The compiler then inlines them, and the generated array accesses stay the same as today. I considered small accessor methods on PathManager instead. Those would add a call on hot per-frame paths and would not fit the in-place updates, like the &= ~0x200 that clears the climb link when a cover is destroyed. Plain offset constants keep those writes as direct array operations.

The sites to update are the ones that index pathData through a path index. That covers the area clamp near the start of the movement code, the cover-facing read that sets originY, the walk step that calls moveTowards toward the next area, the climb detection and its vertical and horizontal branches, and the cleanup that clears bit 0x200 on both areas when a cover breaks. I leave the bit masks and shifts as they are: 0x200, 0xC00, 1024, >> 8, & 0xFF, >> 10 & 3. Naming those is a separate step, and mixing the two would make a behaviour slip harder to spot.

The constant values need care. The half-extent word and the flags word both use a shift plus a mask, so swapping DIMENSION and DATA would still compile but break clamping or climbing quietly. The same risk applies to X and Y in the climb code, where the previous and current areas are read in different branches. I need to keep each constant with the same path index it used before, previousPath or currentPath. The clamp's floor at 0 and the side != 1024 check stay untouched.

PathManager itself probably reads and writes the same records with bare offsets, for example in tryConnect or when loading. It needs a look, so the layout is named in one place and not two. I am not assuming the record stride. If PathManager steps by a raw record size, that could become a constant too, but only after checking how it walks the array.

A test should pin the constant values to 0 through 3. It should then replay a level with known path data and check that entities end up at the same positions, cover facing, climbing state and cleared link bits as before. One useful case is a climb between two linked areas with a vertical side code and one with side code 0. Another is a cover destruction that clears bit 0x200 on both areas. A third is an area whose half extents are smaller than the body, so the clamp floors at 0.